The mail-sending screen still uses the app's own email check and message builder, but these are being retired in favour of shared code: the SDK's email validation helper and the device-report builder that other parts of the game now use. Please move the send-mail flow onto those, so addresses are judged the same way everywhere and outgoing reports carry the same content as elsewhere.

SendMailListener checks the fields in a fixed order: an empty email gives a warning through owner.showWarning, an email that fails EmailValidator.isValid gives a "mail.email.invalid" alert dialog, and then the title and content checks follow. When everything passes, it stores the email with PrefsStore.setUserEmail before sending, builds a ClientInfo through MessageFactory.create(title, content, email), and hands the send to a SendMailCallback. The work is to point the two dependencies at the shared code: DataHelper.validateEmail from the SDK for validation, and DeviceReportFactory.create for building the ClientInfo. The order of checks, the messages, the early save of the email and the callback all stay as they are.

I swap the calls inside the existing branches instead of restructuring the listener. That keeps the null and empty check in front of the validator, so I don't depend on how DataHelper treats null. Its accept/reject rules may differ from EmailValidator's on edge inputs, so that still needs a look. I also need to confirm that DeviceReportFactory.create takes the same three arguments in the same order and returns ClientInfo. Any other callers of the old classes probably move along with this. A test should show that a malformed address still brings up the invalid-email alert and that a valid submission saves the email and sends a ClientInfo built from the given title, content and email.